The media player cache test only checks that an unclaimed player disappears from the cache after 5 minutes. It does not check that the dropped player is actually released, that clearing the prepared listener with null keeps the stored prepared event for the next real listener, or that a download which fails is reported to its callback exactly once. These cases should be covered so that leaks, lost events and duplicate failure reports are caught.

Today the test takes a prepared player from the cache, attaches a listener and sees the kept prepared event delivered. It then preloads again and checks that hasPlayer turns false after 5 minutes. Nothing verifies that the evicted MediaPlayer is released, so a leak would pass unnoticed. To see the player the cache creates inside preload, I register a ShadowMediaPlayer create listener before the call and collect the shadows, then assert that the first one ends in State.END after eviction. Before the real listener I also call setOnPreparedListener(null), because a null listener probably must not consume the kept event. The real listener afterwards should still get exactly that one player. Whether TimedMediaPlayer already guards against null still needs a look. If it does not, this test will expose it.

For failures I add a separate test. It initialises CoreInit, binds DownloadService and starts a download through DownloadCacheManager from a local address on port 1, where nothing should be listening. It waits until the callback has fired once. Then it idles the main looper for another second so that any late or repeated report can arrive, and asserts the list holds exactly one entry. Without that extra idle, a second callback posted later would slip past the assertion.